The banner fetch pipeline in BannerStateProvider is built from in-house chaining wrappers whose behaviour depends on unexplained integer mode arguments, so it is hard to tell which step maps, which runs a side effect and which cleans up. The app is being moved onto the standard RxJava 2 Single operators, and this chain should follow, with its behaviour unchanged. The running-fetch flag must still be set on subscribe and cleared on completion, and both repository result handlers must still run in order.

Today the banner request goes through `bannerApi.getBannersList` and a `MappingFunction(0, bannerService)` flatMap. After that, each step is a `ChainedObservable`, `ChainedSingle` or `ChainedAction`, and a trailing or leading int picks its role. Reading the steps in order, `ChainedObservable(..., 1)` maps through `FunctionDispatcher(13)`. `ChainedSingle(..., onSuccess, 2)` wraps a `BannerSubscriber` that marks the fetch as running. `ChainedAction(0, ...)` runs `FalseConsumerRunnable` when the chain ends. A second mode-1 `ChainedObservable` maps through `ResultHandler(bannerRepository, 0)`. A mode-3 `ChainedSingle` passes the value to `ResultHandler(bannerRepository, 1)`. The modes are undocumented, so anyone touching this has to reverse the mapping in their head. The other view models and activities are moving to plain RxJava types at the same time, so keeping these wrappers here would leave this file as an odd one out.

I will swap each wrapper for the matching RxJava single operator: map, doOnSubscribe, doFinally, map, then doOnSuccess. I will build them as operator instances rather than through the fluent chain on `fetched`. That keeps each named local (`mapped`, `withSuccess`, `withReset`, `handled`, `chained`) and each comment on the same step, so reviewing the 1:1 correspondence stays easy. A fluent rewrite would be tidier but would blur that check. The result still feeds `CombineFunction(2, chained)`.

The ordering matters. The `booleanConsumer` must flip true on subscribe, before the request runs, so the running-fetch check blocks overlapping calls. It must flip false through doFinally, which covers success, error and disposal; otherwise a failed fetch would stall later refreshes. A test should check three things. First, the flag is true while a stubbed `getBannersList` is pending. Second, the flag is false after both a success and an error. Third, the two `ResultHandler` steps run in sequence on success: index 0 as a map, index 1 as a side effect. The imports in this file also still need a look once the wrapper imports are gone.